In the chapter list, cards at positions ending in 7 don't get a side-bar tint of their own. Since holders are recycled, such a card shows whatever tint its holder last had, so colours look inconsistent while scrolling. The intended scheme gives digits 3 and 7 the same colour. Separately, the random colour for the count text never uses the last entry of the colour list. Every row should get its intended tint, and any colour in the list should be possible for the count text. Sibling list adapters have the same issues.

In onBindViewHolder the tint comes from the last decimal digit of the position, which is parsed out of the position's string form. The switch covers 0/4/8, 1/5/9, 2/6 and 3, but nothing handles 7. With no match, holder.viewblank keeps the background tint from an earlier bind of that recycled holder. The count-text colour comes from mColors[new Random().nextInt(9)], which only yields indices 0 to 8, so the final entry of mColors is never picked. The doc comment on mColors even states this.

The smallest fix is to add 7 as a fall-through next to case 3, which gives it arr[3], the same as 3. I could also rework the switch into position % 4 or add a default branch. But the documented scheme groups 3 with 7, and position % 4 would give different colours to positions the scheme groups together, for example 10 and 20. For the random pick I'll bound it by mColors.length rather than changing the literal to 10, so the bound follows the array if it grows. Each bind still picks again, so a rebound row can change colour. That behaviour stays as it is. The comments on mColors and above the switch have to be updated to match.

AssignmentListAdapter, CopyResultExamTestAdapter, DoutsAdapter and VideoWiseAdapter copy the same code, so they need the same fixes. VideoWiseAdapter also keeps a stale click listener on rows with no link, and I'll clear it there. A test should bind positions 7, 17 and 27 after a holder carries another tint and check that they get the fourth colour. It should also check that the random index can reach mColors.length - 1.